The account activity base class calls RxJava methods through unclear one-letter names (b, a) instead of the real API names. Because of this, the retry and error dialog code and the disposable bookkeeping are hard to read and may not build or behave right against the normal RxJava/RxAndroid API. Use the standard names so the scheduling and cleanup work as intended and are clear.

In BaseAccountActivity, showRetryDialog and showErrorDialog move onto the main thread with a `.b(AndroidSchedulers.mainThread())` step. addDisposable puts things into the CompositeDisposable with `mDisposables.a(disposable)`, and clearDisposables empties it with `mDisposables.a()`. The comment in showErrorDialog already calls this "the step that takes AndroidSchedulers.mainThread()", and on a Single or Observable that step is observeOn. On CompositeDisposable, the one-argument method that registers a disposable is add. The no-argument method is either clear or dispose, and I need to decide which one fits.

I choose clear over dispose. The guard checks `!mDisposables.isDisposed()`, and the field is set to null right after. So either call would work, because the next addDisposable builds a fresh container anyway. clear cancels every tracked subscription, which is what onDestroy needs, and it keeps the isDisposed check meaningful. The other files that change probably carry the same renames, and I still need to check them. A test should confirm that the error dialog's consumer runs on the main thread, and that after clearDisposables a disposable added earlier reports isDisposed while a later addDisposable call starts a new container.